The tests for the book's exercise catalogue cover only the first section: answering a question and attaching a photo answer. Listening questions are not tested at all. A listening question loads an audio clip from the book's files, plays it in the page, and lets the reader pick a faster playback speed from a popup. If the player never reports its start, or a speed choice never reaches the page, readers get a silent or stuck question and no test notices. I want the catalogue tests to open a listening question too and check that its clip plays, changes speed and pauses.

Right now the helper `openExercises` always clicks row 1 of the catalogue's `recyclerView` in `ExerciseFragment`. It then idles the main looper, reads the next started intent, and returns the `DTExerciseDetailActivity` it launches. Every existing test goes through that one section. The listening material probably sits in the next section, at row 2, so the helper as written cannot reach it.

I could copy the helper into a second one hard-wired to row 2, but the two would differ by a single number. Passing the section row as a parameter is simpler. The existing callers in `anExerciseFromTheCatalogueIsAnsweredAndShownAgainAnswered` and `aPhotoAnswerIsPickedAndShown` then pass 1 and behave exactly as before. That includes the second open in the answering test, which must land on the same section so it sees the saved answer.

For the new test, I load the page through `loaded(...)` and build the clip path from `DTConstantsUtil.EBOOK_FILEPATH`, `BOOK` and the relative path `app/question/audio/l1.wav`. I assert that the file really exists first, so a missing fixture fails clearly instead of showing up later as a vague player error. Robolectric's `ShadowMediaPlayer` will not prepare a data source it knows nothing about. So I register media info for that exact path with `DataSource.toDataSource`, giving a duration of 500 and no preparation delay. After `page.playAudio(clip)` and an idle of the looper, the page should have been told `javascript:onStart(500)`. Checking that exact string confirms that the duration the player reports is passed through to the page's script.

Next comes the speed choice. `page.changeSpeed()` opens `speedPopup`. After idling, I click the second child of its `contentView` and expect the last loaded URL to be `javascript:onChangeSpeed(1.5)`. This assumes the second entry in the popup is 1.5. If the menu order changes, this assertion is the one that should catch it. Finally, `page.pauseAudio(clip)` should leave `playerController.isPlaying()` false, which proves the pause reaches the real player and does not just update the page.

The photo picker is being adjusted at the same time so that its permission check is skipped below API level 23. That code lies outside these tests, and this file needs nothing more from it. The points the tests should pin down are these: the catalogue row selects the section, a prepared clip reports its duration to the page, the chosen speed is sent on exactly, and pausing stops playback.